When a first-level category has no second-level entries, tapping it in the category picker popup hides only the second row and its label. A third row and its label left from an earlier selection stay on screen, showing stale options that no longer belong to the chosen category. Every lower row should disappear in that case.

In FirstTagClickListener, the branch for a first-level tag with no second-level entries hides popup.secondLabel and popup.secondFlowLayout and sets popup.hasChildren to false. It never touches popup.thirdFlowLayout or popup.classLabel. The other branch can set classLabel to VISIBLE, so after picking a category that has children and then one that has none, the third row and its label probably stay visible with the old entries. I could clear the third row's adapter data instead, but that would still leave an empty row and its label taking space. Hiding thirdFlowLayout and classLabel together with the second row matches how that row is already treated, and the comment should now say so.

Other code may assume the third row is visible once a second-level tag is tapped. With hasChildren false that path probably does not run, but it needs a look. A test should select a category that has children and then one without, and check that both lower rows and their labels are GONE.